The sound calls in SpeedBlitztActiveTickProcedure and the other procedures wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. That cast is redundant noise that clutters the code. It should be dropped everywhere while keeping the same sounds, volumes and pitches.

In the crit branch of SpeedBlitztActiveTickProcedure, both the server call (playSound with a null player) and the client call (playLocalSound) cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.crit")) to net.minecraft.sounds.SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. This one uses the fully qualified name, so there is no SoundEvent import to clean up here. The other procedures do import it, and those imports go once their casts are gone. The same applies to the MobEffect cast on PHASED.get().

Behaviour should not change at all. Volume stays 0.5f, the source stays NEUTRAL, and pitch is still Mth.nextDouble between 0.8 and 1.2. A null lookup result passes through exactly as before, since casting null never threw. The check that matters is that the project compiles with no unused-import warnings in the edited files, and that the crit sound still plays on both sides.